The Pix (JalvoNia / Dalrenix) payment screens ask for their view models through hiltViewModel(). The app's view-model component does not know about any of them yet, so the factory cannot build them and the flow fails as soon as it opens. All six Pix view models need to be buildable the same way the earn and invite-friends view models already are, so the merchant payment flow can be reached.

AppViewModelComponent keeps a map from each view model class to a lambda that builds it. HiltViewModelFactory uses that map, and the invite-friends entries are the latest ones in it. The Pix screens call hiltViewModel() for the landing, code reader, navigation, Pix key, open-amount and Dalrenix confirmation view models. None of those classes is in the map, so the factory has nothing to build them from. The builder functions (jalvoNiaNavigationViewModel() and the others) are extension functions on the component, in the file that already holds the earn and invite builders. They wire the Dalrenix repositories, payments2 implementations and fee calculators into each use case. I register each class by its fully qualified name and point it at its builder, following the existing entries.

I could instead give each view model a field-injected constructor, but the component builds everything by hand, so registering entries in the map keeps things consistent. QrPaymentOpenAmountScreenViewModel takes a SavedStateHandle, so its builder needs one. I still need to check how the component supplies it. A test should check that every Pix class appears in the set of classes the factory builds, and that each one can be created without throwing.